The view binder for CartCheckOutFragment looks up its views by raw numeric resource ids, such as 2131493113, and not by their named ids. Whenever the resource table is regenerated, those numbers can point at the wrong view or at nothing, and binding of rvCartCheckOut, txtTotalPrice or btnOrder then fails. The binder should refer to the views by their named layout ids, so it stays correct across resource changes and can be read and checked against the layout.

Right now bind() calls findRequiredView and castView with hard-coded integers: 2131493113 for rvCartCheckOut, 2131493115 for txtTotalPrice and 2131493116 for btnOrder. btnOrder also gets a DebouncingOnClickListener that drives onBtnPlaceOrderClick. These literals are only valid for one particular generated R class. If any id is added or removed, the values shift and the lookups fail with the "field '…'" error, or, worse, cast the wrong view. The fix is to import com.obnolix.shopping.R and use R.id.rv_cart_check_out, R.id.txt_total_price and R.id.btn_order. Each id appears twice, once for the lookup and once for the cast, and both have to change together so the pair stays consistent. I am keeping the field-name strings and the click wiring as they are. I'm not switching to runtime lookup by name through getIdentifier. Compile-time constants fail at build time if a layout id is missing, and that is exactly the check I want.

The same numeric 2131493116 is also bound as btnPlaceOrder in the CartCheckOutAdapter order-button holder, so both places should map to R.id.btn_order. The other binders with raw ids get the same treatment. I still need to confirm that the layout used by this fragment declares these three ids with those exact names. A test should inflate the fragment's layout, run bind, and check that all three fields are non-null and of the expected types. It should also check that clicking btnOrder calls onBtnPlaceOrderClick.